The sign-in screen no longer builds. Its fragment refers to view-binding properties that the current sign-in layout does not generate, among them the phone and password inputs, the title text, the country code label, the phone input layout and the phone code container. It also builds the "account not found" dialog with builder methods that the dialog builder does not offer. The fragment should compile against the layout and dialog builder as they are now and keep the same behaviour: the phone and CPF modes, the password reveal, the country picker, the recovery flow and the error messages.

Right now the fragment reaches its views through the generated binding with names like `editTextPhone`, `editTextPasswordSignin`, `tvTitleMessage`, `textViewCode`, `tilPhone` and `containerPhone`. The binding class comes from the layout's view IDs, and those IDs are now `txtPhoneInput`, `txtPasswordInput`, `tvText`, `countrySelected`, `txtPhone` and `phoneCodeContainer`. So every one of these references fails to resolve. Some names already match and can stay as they are: `txtCpfInput`, `txtPassword`, `layoutPhone`, `layoutCpf`, `loginCPF`, `loginPhone`, `btnLogin` and `forgetPassword`.

I'm going to rename the references in the fragment to match the layout, not rename the IDs in the XML. The other screens that change alongside this one move the same way: the profile screen goes to `txtInputName` and `txtLayoutBirthdate`, and the SMS screen goes to `inputOne` and `counterText`. The layout naming is the convention being kept, and changing the XML would probably break other code that depends on those IDs. The renames are purely mechanical. They cover the phone TextWatcher, the password focus listener, both `signInDefaults` calls, the initial focus request, the mode toggles that set the title text, `setCountryConfig`, the login-button enabling check, `clearPasswordField`, `clearErrors`, `setPhoneMask`, `isPhoneValid`, the recovery args bundle, the recovery intent extra, the password reveal and the country picker click listener.

`showSignUpUnavailable` chains `init()`, `title()`, `message()`, `setupButtons()` and `build()` on `DialogBuilder`. The same file's recovery-method dialog already calls `DialogBuilder(ctx, layoutInflater).self()`, which shows that `self()` is the real entry point. I'll rewrite the chain as `self()`, `setTitle`, `setMessage`, `setPositiveListener()` and `createDialog()`. It still needs a check in the builder that `setPositiveListener()` with no arguments exists and closes the dialog on tap, the way the old `setupButtons()` was presumably meant to. In the recovery dialog, `findViewById` probably returns a nullable type here, so calling `setOnCheckedChangeListener` on the result doesn't compile. I'll assert the radio group and the Next text view with `!!`. They live in `dialog_recovery_method`, which this code inflates itself, so failing fast if either is missing is better than silently dropping the listener.

Behaviour has to stay exactly as it is. Any edit to the phone still hides and clears the password. Both the phone and CPF checks can still request focus, and the later call wins. Swapping the mask in `setPhoneMask` still clears the phone text and caps its length at `mask.length`. The hint still replaces each "#" with "0". The country picker is still wired only once `onCountryConfigLoaded` runs. In phone mode, validation still joins the phone code and the masked number with a space. I must not accidentally point the phone references at `txtPhone`, because that is the input layout used for errors and `isErrorEnabled`, while `txtPhoneInput` is the edit text. `txtPassword` and `txtPasswordInput` pair up the same way.

Beyond this file, the other screens and `ConfirmActivity`'s use of `CountryConfig` are being brought in line with the same naming. The `CountryConfig` accessors the fragment uses, `phoneCode`, `countryIsoCodeOne` and `disableValidator`, still need a look so this file doesn't compile only to break on the model.

For tests, the first bar is a clean compile of the module. After that, an instrumented test should check that typing a valid number enables the login button and changes its colour to `colorPrimary`. Editing the phone after the password is revealed should clear and hide the password. Switching to CPF mode should set `tvText` to `sign_in_message`, and switching back should set `lbl_provide_phone_message`. A phone error should appear on `txtPhone`. The "account not found" dialog should show its title and message and close from its button. Tapping the phone code container before a config loads should do nothing.